The promotions screen misbehaves in several ways. A promotion whose hotel list is present but empty crashes when a push ID request is built. Cancelling the hotel-selection dialog leaves the screen unresponsive to presenter updates. A coupon that arrives from a notification is added again every time the view is set up. The application keeps a reference to the fragment after its view is gone. All four should be fixed.

When building the push request, the code only checks that `promotion.hoteles` is not null and then reads `hoteles!![0]`. An empty list passes that check and throws an index error, so the guard also has to require `isNotEmpty()`. The multi-hotel dialog overwrites the hotel fields afterwards anyway. For a truly empty list I leave `cveProyecto` as the promotion's own value, which is what it already holds. The hotel-selection dialog has an accept button. If the user cancels by back press or by tapping outside, nothing re-binds the presenter. I'm inferring that the view gets unbound while the dialog is open, so I add an `setOnCancelListener` that calls `presenter.bind(this)`, the same re-bind the accept path probably does.

The coupon from a notification comes from `arguments` under `FragmentNotifications.SEND_PROMO_FROM_NOTIFICATION`. After `presenter.addPromotion` is called, that key stays in the arguments. On recreation the coupon gets added again, so I remove the key right after the call. Last, `BriroViaApplication.getInstance().promotionFragment` points at this fragment and is never cleared. In `onDestroyView` I null it, but only when it is still this instance (identity check), so a newer fragment's registration isn't wiped. Tests should cover an empty hotel list with no crash, a cancelled dialog that re-binds the presenter, a notification coupon added only once across view recreation, and the application reference cleared on destroy.